The shared-preferences helper in the `sharepreference` package is named `SharpenerHelper`, which says nothing about what it does. It is the process-wide store over the "config" preferences file, used for the Bluetooth-request flag, renamed device names, remembered login, home tab index and the AI music switch. The misleading name makes it hard to find and confusing to read at every call site. Please give it a name that plainly says it is the shared-preferences helper (`SharepreferenceHelper`), and update every caller and test. Stored preferences and app behaviour must stay exactly as they are.

Right now the object `SharpenerHelper` lives in `com.meltanix.pbase.local.sharepreference`. Its own comment describes it as a process-wide store over a single preferences file named "config", with `mSp` null until `init` runs. In `HomeBleFragment` it is used in five places. `getRequestBluetoothApp` is read on view setup, on pull-to-refresh and before scanning, to decide whether the Bluetooth tip dialog shows. `getBleNameList` supplies renamed devices matched by MAC address in `getBleBeens`. `setFirstRequestBluetoothApp` records the flag in `onRequestPermissionsResult`, whether the permission was granted or not.

Nothing is functionally broken. The problem is the name: "Sharpener" reads like an unrelated concept, while the package and the comment both say shared preferences. Anyone searching for where preferences are kept will not find it by name. I want the object name to match the package and its purpose, so I'm renaming it to `SharepreferenceHelper` and moving the file to match.

I considered keeping the old name alive through a deprecated typealias or a forwarding object, so callers could migrate slowly. That would leave two names for one store, and the forwarding approach risks someone calling `init` on one and reading from the other. The set of callers is finite and all inside the project, so a single clean rename is simpler. Every import and qualified reference switches at once, and no behaviour changes.

The edge cases are about what must not move. The preference keys inside the object, such as "firstEnterApp" and "firstRequestBluetooth", and the file name "config" are strings, not derived from the class name. They stay as they are, so flags and saved device names already on users' phones survive an upgrade. `TAG` is built from `simpleName`, so log output will carry the new name. That is cosmetic, but worth knowing if anyone filters logs by tag. I also need to check whether any ProGuard/R8 rule, reflection or string lookup names the old class. If so, it has to change too, or release builds could diverge from debug.

Beyond this fragment, the callers I know of are these. `MyApplication.onCreate` calls `init` and carries a comment naming the helper. `ConnectTipActivity` has its own `getBleBeens`. `BandSmartAdaptConnectActivity` uses `rememberBandInformation`. `MusicMobileActivity` uses the AI music switch, and `MusicService` reads the same switch to arm its timer. There are probably others, so I'll search the whole project, including comments and non-Kotlin sources, until no reference to the old name remains. The build fails loudly on any missed code reference, but comments will not.

For tests, the existing ones already pin the right things once their references are updated. `HomeBleFragmentTest` checks that a renamed device's name is stored against its address in `getBleNameList`. `LoginActivityTest` checks that the remembered password is written. `MainActivityTest` checks that the home tab index persists across activity recreation. Their assertions stay identical, and only the qualified name changes. If they pass unchanged, that shows the rename kept keys and semantics intact. I don't think a new test is needed, since there is no new behaviour to pin down.